The upload helper class builds its POST requests in two places that are nearly copies of each other. The WebIM service call and the generic post helper each assemble the "action"/"data" form fields, subclass StringRequest to supply those params and decode the body as UTF-8, turn off caching, and add the request to the shared queue. Any future fix to encoding, caching or queueing would have to be made twice and could drift. The goal is a single path for building and sending these form posts, with no change to what is sent or how responses and errors are handled.

Right now `webim` and `post` each create a `HashMap` with "action" and "data". They then make an anonymous `StringRequest` against `url(path)` that overrides `getParams` to return those fields and `parseNetworkResponse` to decode `response.data` as UTF-8, falling back to the default parser on `UnsupportedEncodingException`. Caching gets turned off and the request goes to `CordovaApplication.newRequestQueue`. The only real difference between the two is the success listener. `webim` logs the raw response and calls `LoadSuccess2`, while `post` hands the response to `answer` with a `LoadSuccess`.

Since the listener is the only thing that varies, I'll pull the request building into a private `send(path, action, data, listener, errorListener)` that takes a `Response.Listener<String>`. `post` becomes a thin wrapper passing a listener that calls `answer`. `webim` calls `send` directly with `WEBIM_SERVICE`, "webim_service", the JSON-serialised params, its current listener and `errorListener(WEBIM_SERVICE)`. I'm not routing `webim` through `post`, because `post` is tied to `LoadSuccess` and `answer`, and `webim` needs its own response handling. Taking the listener as a parameter keeps both callers as they are.

The body of `send` is the existing code from `post`, so the UTF-8 decoding, the fallback, `setShouldCache(false)` and the queue target all carry over unchanged. After this, `webim` no longer uses `NetworkResponse`, `HttpHeaderParser` or `UnsupportedEncodingException` directly. The imports probably stay valid because `send` still uses them, but I should check for any that become unused. A test should check that a `webim` call still posts exactly the fields "action"="webim_service" and "data"=the JSON of the params to the WEBIM_SERVICE URL. It should also check that a non-ASCII response body still reaches both listeners decoded as UTF-8.